The video player's play-time statistics are inflated: the play timer starts when playback is ready even if the video is actually paused. Releasing the player can also clash with a new video view created right afterwards, because cleanup happens on a background thread. Full-screen change events should reach the listeners of the currently active player.

In the info-listener branch that checks videoView.isPlaying(), the state is set to either STATE_PLAYING or STATE_PAUSED, but markPlayStart() runs either way. So a paused video starts the play timer, and recordPlayTime() later counts time nobody watched. I am moving the call into the playing branch only. The release path has a related problem: the thread reads the videoView field, releases it and sets it to null. If a new view is assigned before that thread runs, the thread could release the new view or null it out, and the main thread can see a stale field in the meantime. I am capturing the view in a final local, clearing the field right away on the calling thread, and releasing only that captured instance in the background.

For the full-screen notification I am iterating over the listeners of GifPlayerManager.getCurrentPlayer() rather than this instance's own list. I still need to check that getCurrentPlayer() cannot return null at that point. Tests should check three things: pausing just after the ready event adds no play time, a prompt re-init is not disturbed by the earlier release, and the active player's listeners receive codes 10 and 11.